The codec keeps its own in-house copies of helpers that Guava and the JDK already provide: a private settable future type and its base classes, a non-negative argument check, and a null-safe equality helper. Guava is already a dependency, so these copies duplicate library behaviour and split the code between two different future types. I want this code to use the standard Guava future, Guava's precondition check and the JDK's null-safe equality instead. Behaviour must stay the same: the checksum lookup still returns the same hex string or null, and the coroutine-context key lookups still match as before.

Right now the checksum lookup builds a `SettableResultFuture` typed as `ResultFuture` and hands it to `ResultFutureCallback`, then waits on `future.get()`. It only does this when the SDK is above 30 or the codename is "S"; otherwise it returns null. The atomic-access helpers at the bottom of the class take two separate local types, `FutureState` for the listener and waiter swaps and `FutureBase` for the value and waiter compare-and-set. Elsewhere, `Arguments.checkNonNegative` guards the initial capacity when merging entry bundles, and `Objects2.areEqual` compares coroutine keys in `getElement` and `minusKey`.

All of these duplicate things Guava or the JDK already give us. `ImmutableList` is already imported from Guava, so nothing new enters the build. I'll switch to Guava's `SettableFuture.create()` for the checksum future. The callback then has to take a `SettableFuture` too. It completes the future with the lower-case hex of the `TYPE_WHOLE_SHA256` checksum, or with null when none is present. `SettableFuture.set(null)` is allowed, so the null outcome survives. The waiting on `get()` stays as it is.

For the abstract accessors I'll type every future parameter as Guava's `AbstractFuture`. That collapses `FutureState` and `FutureBase` into one type. `ListenerNode` and `WaiterNode` become plain standalone classes: a task, an executor and a next link for listeners, and volatile thread and next fields for waiters. Every concrete subclass that overrides `swapListeners`, `swapWaiters`, `compareAndSetListeners`, `compareAndSetValue` and `compareAndSetWaiters` has to change its signatures in step. I still need to find those overrides and any callers that pass the old types.

I could keep the in-house types and simply delegate to Guava inside them. That would leave two names for one concept, and it would keep the split between the old future types, so I'd rather replace them outright. `Arguments.checkNonNegative(4, "initialCapacity")` becomes `Preconditions.checkArgument(4 >= 0, "initialCapacity cannot be negative")`. The argument is a constant, so the check never fails either way. Only the message format changes. `Objects2.areEqual` becomes `Objects.equals`, which is null-safe in the same way. I need to check that `java.util.Objects` is imported, since it doesn't appear among the imports I touch. The capacity helper call changes from `CapacityMath.expandedCapacity` to `CapacityMath.grow`. I have to make sure `grow` exists with the same growth rule, or the keyed array could be sized differently.

Edge cases: the callback can receive a null checksum list, or a list without a SHA-256 entry. Both must end in `set(null)`, not leave the future pending, because the caller blocks on `get()`. On the bundle merge, more than four keyed entries must still force a copy into a larger array via the capacity helper.

Tests should pin down three things. The callback produces the exact lower-case hex for a known SHA-256 value, and null for an empty or null list. `getElement` and `minusKey` return the element or the empty context exactly when keys are equal. Merging a source with more than four keyed entries keeps all of them in order.